The test driver describes and captures screens inaccurately in several ways. A runtime permission request appears as "left the app" instead of as a pending question on the screen. Settling returns while background work is still queued. Tapping only simulates clicks, so views that react to touch rather than click listeners never respond. Empty input fields are missing from the printed screen. Screenshots catch check boxes half-drawn. Scripts and their recorded expectations should reflect what a user would actually see and be able to do.

Today, whenever settle finds a started intent aimed outside our package, it records it in left, and print reports it as "left the app". A permission request is one of those intents, so a script that triggers one reads as if the user had gone elsewhere. I want settle to skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Print will then ask the shadow activity for its last requested permission and show "asks permission:" with the requested names, as long as that request is not the one held in answered. I still need to check that answered is declared and set wherever a permission gets answered. The same loop returns as soon as nothing is busy, but work posted to background can still be queued at that point. So I want it to keep going until background.hasQueuedTasks() is false as well.

For taps, the present loop only performs clicks. It uses the AdapterView position path or the view's own click handling, climbing parents as needed. A view that handles raw touches never reacts. I want to dispatch a real ACTION_DOWN and then an ACTION_UP at the view's centre first. If the view accepts the down event, that is the tap, and the click-based loop does not run. Holding keeps its existing path, because a long press is not a quick down and up. The loop condition combines both: run the old logic when hold is set or when the touch was not taken. One edge case: a view that consumes the down event but does nothing useful will now swallow taps that the old loop would have turned into clicks. That seems right, since a real finger behaves the same way.

Print lists only TextViews that have text, so an empty EditText disappears and a script cannot tell that a field exists. I want every EditText listed, with its id, even when it is empty.

For screenshots, the first draw kicks off state-list animations, so check boxes come out mid-transition. I want to draw once, call settle so the animations finish, and then draw again onto the same canvas before the dialog is overlaid. Tests should pin down several things. A permission prompt prints as "asks permission" and stops printing once it is answered. Settle waits for queued background tasks. A touch-only view responds to tap. An empty field shows up in print. A screenshot of a checked box shows it fully checked.